Two places build a Book from a LocalBook row, one for the single-book lookup and one for the list of all undeleted local books, and each keeps its own copy of the column-to-field mapping. If a column is added or renamed, they can drift apart, so the same row could come back differently depending on the path. Both should read a row in exactly the same way.

Right now the Java LocalBookQuery, which lists undeleted books sorted by title, creates each Book by hand. It takes rowId from statement.getLong(id), hard-codes isDeleted to false, and fills the text fields through a private text() helper that turns SQL NULL into null. It also passes the source column through SourceConverter.toSource. The Kotlin app.book.LocalBookQuery does the same work inline for its single-row lookup. There it reads "deleted" as nonzero-means-true and applies the same NULL handling. The two mappings are the same field by field, except for the deleted flag. I will move the Kotlin version into a readBook(statement) function and have both paths call it. I choose that over keeping the Java helper, because the Kotlin version also reads deleted and the id column by name.

The Java side then needs no text() helper and no SourceConverter import. It still joins parts through parts.get(book.rowId). I need to check a few things. readBook has to be callable from Java as a static, which probably means @JvmStatic. The list query has to select "deleted" and "localBookId" so that getColumnIndexOrThrow does not fail. The old id index may be left unused. A test should check that a listed book matches the single lookup for the same row, that NULL text columns stay null, that isDeleted reads false, and that parts still attach by rowId.